Several helper constructors and functions have had their parameters renamed, so the call sites in the auto-backup service and the worlds module no longer compile. Callers need to use the new argument names. A few members also need to be visible to other code in the module, not just inside their class.

In AutoBackupService, the per-world backup call passes its progress callback, cancellation check and name suffix as named arguments `report`, `keepRunning` and `labelSuffix`. The callee now calls these `onProgress`, `isActive` and `suffix`, so the call has to follow. The lambdas stay exactly the same: progress is still scaled as `(index + f) / dirs.size`, and the active check is still `invoking?.isActive != false`. The same kind of rename affects other call sites. JsonFileStore's `path` becomes `file`. WorldFiles' `backups` becomes `backupsRoot`. The tasks launcher's `kind` becomes `group`. WorldDatapacks.remove takes `worldDir` and `label`. I'm keeping named arguments rather than switching to positional ones, so the meaning stays clear at each call.

I'm also relaxing `log` in AutoBackupService and `changed()` in WorldsModule from private to internal. Probably tests or related code in the module need to reach them. If anything else still uses the old parameter names, it needs a look. Compiling is the main check. A test could pin down that auto-backup progress still reports the scaled fraction and still stops when the invoking job is cancelled.